In SearchHotAdapter and the other list adapters, the mark, status, praise, reply and layout views are looked up through ids taken from ViewIdResources in the `unnamed` package, not from the app's own generated resource ids. This splits the adapters from their row layouts, which makes it hard to see which view a lookup targets. We want each adapter to resolve its views against the same generated ids the layouts declare.

SearchHotAdapter looks up mTvMark four times through ViewIdResources.mTvMark. The lookups set the RTextView's normal text and border colours, either from item.mark_color when CharSequences.isEmpty says it is not empty, or from the fixed "#316AFF" otherwise. Meanwhile the other adapters in the same class already use R ids directly, and R is imported here. ShortVideoDetailListAdapter is one example: it calls helper.getView(R.id.mIvAvatar) while its other lookups go through ViewIdResources. I'll switch every ViewIdResources lookup to the matching R.id constant. That covers ShortVideoDetailListAdapter (including the "follow" and praise payload branches), AttentionAdapter, PubNearbyAdapter, RecommendAdapter and CommentAdapter. In each file I'll drop the ViewIdResources import. I'll keep the repeated findViewById calls rather than caching the view, so the change stays a plain id swap with no change in behaviour.

Before removing the imports I still need to check that each name (mTvMark, mTvStatus, mStatusLayout, mTvPraiseCount, mRootLayout, mAttentionRecycler, mReplyMoreLayout, mTvReply) exists in R.id from the item layouts. Otherwise the build breaks or findViewById returns null at runtime. I also need to grep for any other ViewIdResources users before deciding whether that class can go. A good test binds a search-hot row with an empty mark_color and with a valid colour, and asserts that the RTextView is found and gets the expected colours. A follow-toggle payload bind in the short-video list should show the same state change as before.